On the guide screen, over-scrolling the last page by touch finishes the guide. Because scroll callbacks keep arriving during the gesture, the preference write and the jump to the main screen can run several times. It should happen only once per activity.

Right now the onScroll callback in GuideActivity checks two things: firstVisibleItem equals totalItemCount - 1, and scrolledByTouch is true. When both hold, it writes isFristEnter as false through PrefsUtil and calls enterMain. onScroll fires over and over while the finger moves, and nothing stops the branch once the guide is done. So one swipe past the last page can call enterMain again and again, which probably starts the main activity more than once. That would leave duplicate screens in the back stack or a flicker.

I'll add !isFinishing() to the same condition. It keys the guard to the activity's own lifecycle and needs no new field. I expect enterMain to call finish(), so after the first pass isFinishing() returns true and later callbacks skip the branch. I still need to check that enterMain really calls finish(); if it doesn't, this guard does nothing. A separate boolean would be the fallback. The else-if branch for the last page without a touch scroll is unchanged. A test should do a touch over-scroll on the last page, fire several onScroll callbacks, and assert that the main screen starts once and the preference is written once.